The story detail pager fragment does not compile against the current state of the project. The Koin import path for the shared view model has moved to the androidx package. The story pager adapter now exposes its news list as a property instead of a getter method. The share helper uses different parameter names. The `when` in the back-press handling also has to be exhaustive for the newer Kotlin compiler. The fragment needs to build again without any change in behaviour: paging, back handling and sharing must work exactly as they do today.

The fragment gets its shared story-detail view model through Koin's `sharedViewModel` delegate, imported from the old `org.koin.android.viewmodel` package. StoryDetailFragment is moving its Koin imports to `org.koin.androidx.viewmodel.ext.android`, so this fragment should use the same package. Otherwise the two fragments resolve the delegate from different artifacts, and the old one probably no longer exists once the dependency is bumped.

Two call sites read the adapter's list with `getNewsList()`: the `onPageSelected` callback and the method that sets the current item. The adapter now presents `newsList` as a Kotlin property, so both need property access. Everything around them stays as it is: the null-safe chain on `storyPagerAdapter`, the `?: return` on `getSectionListIndexByStoryPosition`, and the early update of `currentStoryPagePosition` before `setCurrentItem`.

The share action calls `AndroidCommons.shareStory` with named arguments. Those names (`shareText`, `sectionId`, `kvContentIds`) have to become `text`, `currentSectionTitle` and `params`, while `storyTitle` keeps its name. The values passed in stay the same, including the `as String` casts on `storySection` and `storyTitle`, which still throw if either is null.

The back-press handler uses `when` with a single branch that calls `activity?.onBackPressed()` when the child fragment's `handleBackPressed()` returns true. An empty `else -> {}` branch keeps that behaviour, because nothing happens in any other case. I prefer this to rewriting the block as an `if`, since it keeps the edit small.

None of these edits change runtime behaviour, so a successful build is the main check. A quick UI test should still confirm three things: swiping pages calls `selectStory` with the story at that position, the share intent carries the title and URL text, and back navigation behaves as it did before.